The PaymentMethodAdapter constructor takes its list under the name projectsItemArrayList. That name looks copied from some other adapter and does not describe payment methods, so readers are misled. The parameter should have a plain name that matches the field it fills, with no change in behaviour.

Right now the constructor stores projectsItemArrayList into this.data. It then fills hashMapSelected with one false entry for each index, from 0 up to but not including that list's size. The parameter name has nothing to do with payments. I am renaming it to data so it matches the field, and updating both uses: the assignment and the loop bound. Because the name now shadows the field, the assignment has to keep the this. qualifier. The loop can read data.size() directly, since at that point it refers to the same list. I am not moving the map setup out of the constructor. The existing comment already warns that the list must not grow after construction, and this rename does not touch that limit.

SubCategoryAdapter has the same copied name, so I am making the same rename there for consistency. No callers need to change because Java parameter names are not part of the call site. A test only needs to confirm that hashMapSelected still holds one false entry per item and that the adapter still binds the list it was given.